The add/edit phone-notice screen misbehaves in several ways. Reopening a saved notice does not faithfully restore its settings. The confirm-reply switch stays off when the notice requires an answer but has no stop time. The repeat-call switch is always switched on, even for notices that never repeat. Tapping play on a recording that cannot be opened still shows "点击停止" and starts the timer. The recording, conversion and recipient-loading paths also have timing races that can cancel a finished recording or touch the recipient list from two threads. Editing and playback should reflect the real state reliably.

When an existing telNotice is restored, the confirm switch xyqrBtn is checked only if StopTime is non-empty. A notice with NeedAnswer == 1 and no stop time therefore comes back with the switch off, and saving it again probably drops the answer requirement. I want the switch on when either condition holds. The placeholder ordering note still applies, because checking fires onCheckedChanged before the answer text is written. The repeat switch chszBtn is set to true unconditionally, and divideTime and callCount are filled from RepeatInteval / 60 and RepeatTimes even when they are zero. I will tie the switch to RepeatInteval > 0 and fill those fields only in that case. That leaves the view's defaults intact for non-repeating notices.

worksArray is touched from worker threads. The recipient loader calls addAll on it off the UI thread, and show_message_choose_active iterates it inside its own thread while the UI may be changing it. The loader should do only the slow getRecvUsers call in the background and hand the result to runOnUiThread, where the addAll runs next to setDeptLabelText. For the chooser, I will copy worksArray into a local list on the UI thread before starting the worker and iterate the copy. Wrapping the list in synchronization is the other option, but it would mean auditing every access. Keeping all mutation on the UI thread and giving workers snapshots is simpler.

Playback has two problems. startPlayback creates a new MediaPlayer without stopping any existing one, and on IllegalArgumentException or IOException it nulls mPlayer without releasing it. I will call stopPlayback first and release the player in both catch blocks. I still need to check that stopPlayback handles a null mPlayer. The caller also assumes success: it sets "点击停止", resets playTime and starts the timer regardless. After startPlayback returns, I will check whether mPlayer is null, and if so restore the bofangluyin background and return before any of that. The existing comment claims the timer does nothing on failure, so it needs rewording to say no timer starts.

In the touch-up handling, the short-press branch calls cancleRecord unconditionally. If endRecord has already begun through the delayed path, that cancel can throw away a recording that is being finalized. Guarding the else with !isExecuteEndMethod stops that. I should confirm where that flag is set and cleared so the guard is not stuck on for the next recording.

For the MP3 conversion, convertStart is reset to false and only raised inside the worker's run. Between thread creation and that assignment, an ACTION_DOWN can slip through and start a new recording mid-conversion. Raising it on the UI thread before the thread starts closes that gap. The assignment inside run becomes redundant, but it is harmless, and the comment needs to say the flag is raised before the worker starts. It is still lowered on the UI thread after the completed layout is set, so that path stays as it is.

Tests should check the following:
- A notice with NeedAnswer == 1 and an empty StopTime restores with xyqrBtn checked.
- A notice with RepeatInteval == 0 restores with chszBtn unchecked and the default interval and count texts.
- Playing a missing file leaves the button in its play look, with no "点击停止" and no running timer.
- Repeated play calls never leave two live players.
- Loading recipients, then opening the chooser quickly, produces the right member IDs and no concurrent-modification failure.
- A touch-down during conversion is ignored.